The Base64 codec's helper methods have one-letter names: c, d, and two overloads both called b. One b encodes a group and the other decodes one. This makes the stream wrapper that calls them hard to read and review. Each helper should be renamed to say what it does, and every caller should be updated. Encoding and decoding behaviour must stay exactly the same.

Right now Base64OutputStream sets encodeTable and decodabet in its constructor by calling Base64Codec2.c and Base64Codec2.d. It then calls Base64Codec2.b in three places. One call, in the write path and in flushBuffer, passes a four-byte temp buffer, the input bytes, a significant-byte count and options, and writes the returned array. The other call, on the decode side, passes src, an offset, a destination, an offset and options, and gets back a length. Both overloads share the name b, so only the parameter shape tells the reader whether a call encodes or decodes. c and d pick the URL-safe alphabet or decodabet when option bit 16 is set.

I am renaming them in Base64Codec2 to getAlphabet, getDecodabet, encode3to4 and decode4to3. The last two match their doc comments. This also gets rid of the overload, so each direction has its own name. I am not adding wrappers that keep the old names. They are package-private statics, so a clean rename is enough, though other callers in the package still need a check so nothing breaks. The bodies stay the same; only encode3to4 and decode4to3 change, to call the renamed lookups. A round-trip test should pin down that behaviour is unchanged. It should cover both the standard and URL-safe options, partial final groups of 1 and 2 bytes, and the line break after each 76 characters.